Moving either time picker in the push-time dialog saves the new hour and minute at once, so a user who changes a time and then backs out without confirming still has it stored. The push window should change only when the user confirms.

Today the dialog sets its two TimePickers from the stored values. Each picker then gets an OnTimeChangedListener that writes KEY_PUSH_TIME_FROM_HOUR/MIN or KEY_PUSH_TIME_TO_HOUR/MIN through SpUtils on every tick. saveConfig later writes the same keys again and is the only place that notifies the listener. So the early writes add nothing on confirm. On dismiss they leave a new value in preferences that no listener ever heard about, and the settings view and the stored data drift apart.

I could keep the listeners and roll the values back on cancel, but that means tracking the originals and covering every way the dialog can close. Dropping both listeners is simpler and makes saveConfig the single writer. saveConfig probably reads the pickers directly, and I'll confirm that before relying on it. A test should open the dialog from the settings tab, move a picker, dismiss it without confirming, and check that the four keys still hold their old values. It should also check that confirming stores the picked times.